The Robolectric tests have several copies of the same account handling. The sign-up helpers each start the test server, call the sign-up service and save the signed-in user. Separate sign-out helpers in the test helper classes are used by different test classes, and they differ slightly: some check for a signed-in user first and one does not. We want one shared way to sign up and sign out across the tests, so they all behave the same and fixes only need to be made once.

Today Users.signUp starts TestHost, calls lippService_SignupEmail with a username built from the name plus a nanoTime suffix and the password "secret1", waits for the reply, saves the user with its token, and returns LippUser.load. RecorderDevice.signUp does the same with "rec" plus the full nanoTime and "secret123", but returns the user from the reply instead of reloading it. There are three sign-out helpers. Users and Screens check for null, while RecorderDevice's calls logout on whatever load returns. A test that fails before signing in could therefore fail again in its teardown.

I am moving both operations into one Accounts helper in the lipp package, so test classes across packages can use it. Users.signUp keeps its own media-player shadow setup, because that part is specific to playback, and hands the account work to the shared helper. The signOut helpers in Users, Screens and RecorderDevice go away, and every @After teardown calls the shared sign-out. That sign-out should keep the null check. Any other callers, such as TrimActivityTest's unqualified signOut, need updating. Tests should pin that two sign-ups give distinct usernames, that the user is saved after sign-up, and that sign-out is harmless when nobody is signed in.